The event list screen can get stuck or show a bad list. If the server answers with something that isn't valid event data, or the request fails, the loading spinner stays up for good and can't be dismissed. If the thumbnail download reports failure, the list never appears. Once one download has succeeded, later visits never download again, even when thumbnails have since gone from the cache. Leaving the screen mid-load doesn't stop the work in flight. Every load should end with the spinner closed. Missing thumbnails should be fetched again on the next visit, and leaving should cancel pending work.

Right now the event list screen opens a non-cancelable ProgressDialog and starts an HttpDataConnect. The spinner is dismissed only where the adapter gets attached. One place is the branch where the "eventList_complete" preference is already true. The other is inside the DownImageFromServer callback when its result is true. The JSONException handler only prints. The failed-result branch shows the toast but never dismisses the dialog. A false download result leaves both the spinner and an empty list behind. Because setCancelable(false) is set, the user has no way out. The same pattern sits in the member store grid, so I'll fix both screens.

The fix for the spinner is to dismiss it on every path that ends the load. That means the parse failure, with the same "데이터 로드에 실패했습니다." toast the failed-result branch already uses, and the failed-result branch itself. In the download callback, the flag is still stored only on a true result, but dismissing and setting the adapter moves outside the if. A partial download then still shows the list, just without the images that didn't arrive. I prefer this to retrying inside the callback, which could loop against a broken server while the user waits behind an undismissable spinner.

The cache flag alone can't be trusted. The cache directory can be cleared while the preference survives, and then every later visit skips the download forever. I'll keep the flag and also require that every entry in image_array has a file in getCacheDir(). The file name is the part of the URL after the last slash, cut at the first dot. That has to match how DownImageFromServer names its files, which I still need to confirm. If any file is missing, the normal download path runs. An empty image_array counts as cached, which is fine. The adapter also probably needs a look: a recycled row with no cached image should show an empty ImageView, not the previous row's picture.

The onDestroy cancel is broken today. It builds a brand new HttpDataConnect and cancels that, which does nothing to the request actually running. I'll keep a field holding whichever task is current. It is typed as an AsyncTask taking String parameters, so it can hold both HttpDataConnect and DownImageFromServer. It gets reassigned when the download starts, and onDestroy cancels that field instead. The field is set in onCreate before anything else can destroy the activity, so it won't be null there. Whether the task's own onPostExecute skips the callback once cancelled is worth checking. If it does, cancelling the request should stop any image fetch from being started.

Tests should pin down several things. A response that is a web page instead of JSON gives the toast and leaves the spinner not showing. A stopped server gives the same. Destroying the activity while the server holds its answer results in only the event URL being requested, with no image requests after. Deleting one cached thumbnail shows a blank image in a reused row and triggers a re-download of that image on the next visit. Calling getView on the same row several times should keep giving correct content.